The live player's network-quality check can crash or misbehave while it prunes network samples older than 15 seconds. It removes entries from the deque during a for-each loop over it. Also, the periodic tick subscription keeps running after the presenter is destroyed. Pruning should be reliable, and no ticks should fire after teardown.

The network check walks netSamples, an ArrayDeque, with an enhanced for loop. It calls netSamples.remove(netSample) on any sample whose age is at least 15 * 1000 ms. ArrayDeque's iterator is fail-fast, so structural modification mid-iteration probably throws ConcurrentModificationException. At best it would skip elements. I'll switch to an explicit Iterator and call iterator.remove(). That keeps the single pass and the existing inclusive boundary: a sample exactly 15000 ms old is dropped and not counted. The poor-count tally for values at or above 0.03f stays as it is. I prefer this to collecting stale items and removing them afterwards, because it is minimal and needs no extra allocation. Since the deque is ordered by insertion, polling from the head would also work, but that depends on ordering assumptions I'd rather not rely on.

Separately, onDestroy clears engine but never disposes tickDisposable. The tick probably keeps firing and touches a presenter that is torn down. I'll call disposeSubscription(tickDisposable) before nulling engine and calling super. A test should seed several stale samples and a few fresh ones, run the check, and confirm it finishes without an exception, keeps only the fresh entries, and counts poor samples correctly.